Several names in the puzzle code say something other than what they hold. The model's board-size getter is called as if it returned a count of puzzles, and flags for moving tiles and a locked model carry misleading names. Renderers and the board view should read clearly.

In this file, both BoardRenderer constructors call model.getPuzzleCount() to set size and to build BoardGeometry. That method returns puzzle.getSize(), the board's side length, not a count of puzzles, so the name misleads anyone reading the geometry code. I am renaming the model method to getBoardSize() and updating every caller. That covers both constructors here, ArrowRenderer, and Board's geometry setup. The same pass fixes other misleading names elsewhere: blocked becomes moving, solved becomes locked, and a BoardGeometry parameter called renderer becomes geometry.

I could keep the old method as a deprecated alias, but a plain rename lets the compiler find every stale call. Behaviour must not change. The size and the BoardGeometry arguments keep the same values, and the offset handling in the second constructor stays as it is. So a test only needs to check that a rendered board has the same cell layout as before. Any remaining uses of the old name probably still need a look in the files I have not checked.